The Q&A round tests start cold. Each one connects TCP by hand and launches the vote screen straight from a made-up intent with a "time" extra. They never pass through the path a member really takes: the home feed's board card, the board detail screen, the waiting room, asking a problem, the problem list, and then the vote. Because of that, a break anywhere along this journey would go unnoticed. We want these tests to reach the round the way a real member does, starting from the feed card. We also want the shared journey kept in one place so the session tests can use it too.

Today this test class has its own private `round` helper. It stubs `table/problems` and `table/owner` and launches `QusListVoteActivity` with an `Intent` carrying `time` = "30". It pushes the all-voted TCP message, waits for the chosen-problem dialog, and idles six seconds for the round to open. It then checks that the round's clock reads "00:30". Each test also calls `connectTcp()` itself first. So the session clock, the TCP connection and the vote screen are all set up artificially. The feed card, detail screen, waiting room, problem submission and list steps are never exercised before the round.

I want the round reached through the real flow instead. I'm moving `round` into `ExploreTestBase` as a shared function. It builds on an `enterRoom` that now starts from the feed card via `fromFeedCard` rather than launching `BoardDetailActivity` directly. From there it waits for the 1001 start and submits a problem in `AskQusActivity`. Then it answers the 2004 list in `QusListActivity` and lands on the vote screen. Putting this in the base class avoids duplicating the walk between this class and `SessionJobsTest`. That test's `giveAdviceAndReadEveryonesAdvice` can reuse `round` instead of launching `Explore7Activity` cold. Since the shared path handles the TCP connection along the way, the explicit `connectTcp()` calls in these tests go.

Two details follow from that. First, the feed's board card must actually be laid out for `fromFeedCard` to click it, and on a default-height Robolectric screen it may be off-screen. So both test classes get `@Config(qualifiers = "w360dp-h6000dp")`. Second, the session time is no longer a fixed "30" we inject; it comes from the real flow. The fixed "00:30" assertion in the removed helper can't simply move over. Downstream checks should read the `time` extra from the round's intent and format it as mm:ss, as the advice test will do. The `isAskRemind` preference must be set so the ask screen doesn't block on a reminder. A POST `table/problems` reply is needed for the submission.

The tests should pin down the same flow as before: a member asks and the owner answers, and a member who gives up when urged asks no more. They should now do so on top of a round reached from the feed card. The shared helper itself asserts the class of the round screen opened and the `table_id` "7" sent on TCP 3000. That way a break anywhere on the route fails loudly.